The bid list screen does not build cleanly with the rest of the app. It looks up its views through an ID holder that the resource system does not generate. It logs through a third-party logger import that the other list screens reference under different package names. It also calls a bid-specific endpoint constant that the company list requests no longer agree on. The screen should compile against the standard generated resource IDs and log through the app's own logging helper. It should fetch its rows through the same company list endpoint the sibling screens use, so the list loads again.

Right now the activity's onCreate finds the refresh layout, the recycler view and the empty-state views through R.ViewIds.*. The adapter's bindItem sets the title, type, date and area text through R.ViewIds.ibr_*. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references probably do not resolve at all. The same applies to the logger: the file imports com.applog.AppLogger.Logger2. Sibling screens import com.logutil.AppLogger, com.logutil.AppLogger.Logger2 and com.logging.AppLogger. Three different packages for what is meant to be one logger suggests none of them is a dependency I can rely on.

I'm fixing this screen the same way I'm fixing WebsiteListActivity, BrokenPromiseListActivity and BusinessEventsListActivity, so they stay uniform. Every findViewById and every holder.setText moves to R.id with the same ID names. I'm not introducing a local alias or keeping a nested import the way BrokenPromiseListActivity did with R.ViewIds, because plain R.id is what the build generates and what any layout work will expect. The "Size:" debug line goes through LogUtils.logDebug in the app package. I still need to confirm that class and method exist there with a String parameter, or add them. Routing logging through an app-owned helper is better than picking one of the three external loggers. It leaves one place to change later.

The request currently posts to ApiUrls.BID_LIST with pagesize "20" and company_id. The sibling screens are moving their list requests to ApiUrls.COMPANY_CATEGORY_LIST with the same company_id parameter. So I'm pointing this one there too. I should double-check that the constant exists in ApiUrls. I also need to confirm the backend returns a JSON array of objects that BidCompanyBean can read, because onSuccess parses requestState.getData() as an array and feeds each element to fromJson2. If the data is null, the string concatenation turns it into the text "null", and getAsJsonArray will throw. That behaviour isn't something I'm changing here, but it's worth keeping in mind when checking the new endpoint's responses.

Other files need the same treatment, and several are already in the set. The callback overrides in WebsiteListActivity change names as well: isCancelled becomes isActive, onFailure becomes onFail, and onFinish becomes onLoginRequired. So JsonResponseCallback itself is probably shifting. This screen only overrides onSuccess in the lines I'm editing, but I should look through the rest of the file for any other overrides that need renaming.

A test should check a few things. The activity inflates activity_liquidation_list and finds non-null views for every R.id it looks up. The load request targets the company category list URL with pagesize 20 and the given company_id. A JSON array response fills the adapter with one BidCompanyBean per element, and the title, type, date and area fields are bound to the right view IDs.